In the reply detail page, the reactive flag that controls whether the comment input opens is named `showInput_0`. Nothing explains the suffix, and the query option it is read from is just `showInput`. Please give it a plain name that matches the option, so the open-on-load logic reads clearly. Behaviour must stay exactly the same.

Right now `showInput_0` is a `Ref<Boolean>` that starts as false. In the load handler it is set from `res["showInput"]`, and only the exact string "true" turns it on. In `onMounted` it is checked together with `userModel.isLogin()` before the delayed input show. The `_0` suffix is unclear. It makes the flag look like a second copy of something, when it is really just the page's `showInput` option. Related pages are getting the same cleanup: `JS_LIKE`/`JS_COLLECT` become `isLiked`/`isCollected`, and `apath`/`openCode` become `data`/`statusCode` in the upload handler and `tempFilePath`/`statusCode` in the download handler. So the fix is a straight rename to `showInput`, not a new wrapper or a computed value.

Before renaming, I need to check that no other local in this setup scope is already called `showInput`. If one exists, the rename collides, and that collision might explain the suffix. The local `showInputStr` is a different name and is fine. I also have to update every place that reads or writes the flag: the ref declaration, the assignment in the load handler, the `onMounted` check, and any template or render binding, which probably still needs a look. No logic changes. A test should confirm that "true" opens the input for a logged-in user and that "1" or a missing value does not.